In the scroll reader, once a chapter has been asked for, a loading page for that chapter never asks again, even after the list is rebuilt. A reader who jumps back to a chapter through the chapter list can be left stuck on a loading page. Each new loading page should request its chapter once.

Right now `ContentPageChangeListener` remembers requested chapters in a set of chapter ids. `onPageBound` fires the request event only when the bound page is a loading page (`type == 2`) with a positive `chapterId`, and only the first time that id is added. When the list is rebuilt, for example after picking a chapter from the menu, the new loading page carries an id that is already in the set. So nothing asks for that chapter, and the page stays on loading.

I'll key the set by the `PageItem` itself instead of its id. A page that is rebound as it scrolls or is recycled still asks only once, but a fresh loading page in a rebuilt list asks again. This depends on how `PageItem` defines equality. If it compares by field values, a new loading page with the same fields would still match the old one, so I need to check that. I'll update the class comment to match. The reader test should drag through First Light onto the wall after going back to a chapter from the chapter list. It should check that the walled chapter still loads and its Unlock works.